The generated Wire message classes, PeripheralResponse among them, depend on a project helper, talvator.aldanex.Redactor. It is used for redacting and sanitizing strings in toString, for copying lists into immutable form, and for redacting list elements. The classes also read unknown fields by calling unknownFields() as a function. The goal is for these classes to work only with the Wire runtime's own API: its internal helpers and its unknownFields property. Then they stay consistent with what the Wire runtime provides and no longer need the custom Redactor dependency.

PeripheralResponse currently imports talvator.aldanex.Redactor and calls Redactor.redact(id) when it builds its toString output. In every other place it reads unknown fields through a call, unknownFields(). That happens in the default argument of copy, in the equality check in equals, in the seed value in hashCode, in encodedSize, and in both the forward and the reverse encode. The sibling classes follow the same pattern. GetIdentityCapabilitiesResponse and MetricEventList use Redactor.immutableCopyOf and Redactor.redactElements, and UpdateUserAccount uses Redactor.sanitize. The messages therefore depend on a project-specific shim instead of the Wire runtime. I want them to look like they would with plain Wire, with unknownFields read as a property and the helpers taken from com.squareup.wire.internal.

In PeripheralResponse I replace the Redactor import with com.squareup.wire.internal.sanitize and print the id as sanitize(id). For the other files I import immutableCopyOf and redactElements. Because redactElements is used in the extension form value.events.redactElements(adapter), those call sites change shape as well as import. Redactor.redact and sanitize may not behave the same way on a given string. The field-name comment in toString still says the id "goes through the redactor", and that needs a look so it still matches what sanitize does. A comment in UpdateUserAccount's toString also still mentions Redactor.sanitize. I keep the change mechanical and leave the field logic alone. The proto3 identity checks remain: an empty id, a null timestamp and Type.Unknown are all skipped, and the reverse encode order stays unknown fields first, then tags 3, 2, 1. Only the way unknown fields are read changes.

A lighter option would be to leave Redactor in place and let it delegate to Wire, but the whole point is to drop that dependency. So I take out the import instead of wrapping it. Switching every unknownFields() call to the unknownFields property is needed as part of the same change, because a file that mixes the two forms would be inconsistent with the runtime. In GetIdentityCapabilitiesResponse and MetricEventList, size() likewise becomes the size property on ByteString.

The hashCode cache is unchanged: a result of zero is still recomputed on each call. Equality still takes unknown fields into account. Redaction in the list messages still clears unknown fields to UnknownFields.EMPTY. I need to search the rest of the project for any remaining Redactor references or unknownFields() calls so that nothing is left half-migrated, and probably remove Redactor once no code uses it.

Tests should check several things. Encoding PeripheralResponse through the forward writer and through the reverse writer must give the same bytes, including any unknown fields that are carried through. encodedSize must match the actual encoded length when identity values are present. equals must tell apart two messages that differ only in their unknown fields. copy must keep unknown fields by default. The toString format must stay PeripheralResponse{id=…, timestamp=…, type=…}, with the timestamp left out when it is null.